The navigation helper in app.discover.adapter is named Navigator2. The name says nothing about what the class does, and the "2" hints at a first version that call sites cannot find. Every screen that opens home or starts another activity goes through it, so the vague name spreads across the codebase. Give it a clear, descriptive name. Navigation behaviour should not change.

This activity calls Navigator2 in three places. Two call startHomeActivity with a bundle that sets HOME_TAB_INDEX: one uses 0 when sourceFrom isn't "redeem_ad_free_popup", and the other uses the discover tab index for "local_push" or "cos" sources. The third calls startActivityOfClass to open PremiumActivity with PREMIUM_SOURCE set to "daily_rewards_page". The class itself is fine, but "Navigator2" is a poor name, so I'm renaming it to PageNavigator. I'm not adding a wrapper or a typealias, because an alias would leave two names for the same thing.

The rename is purely mechanical. Method names, parameters and bundle contents stay exactly as they are. Only the import and the receiver of each call change. The same update has to land in every caller: NPLaunchActivity, ReaderEventHandler2, NPAccountServiceHandler, NPLoadingV2Activity, NPWebActivity, NPLaunchSplashView and a Java dialog fragment. The Java caller also needs its semicolon-terminated import fixed. Other callers probably exist, so I'll search for any leftover Navigator2 references, including ones in reflection or aspect config. Tests don't need new behaviour. A compile plus the existing navigation tests should confirm that home and premium launches still carry the same extras.